The ViewRegion class picks its sprite band and its transparent rectangle by switching on raw direction numbers 0–3. Nothing in the code says which number means which way except a comment. These cases should read as named directions, matching how Human and the other sprites already describe facing. Behaviour must stay the same.

In ViewRegion, two switches on m_nDirection use bare literals. The frame-selection switch maps 0 to the band at srcY 0, 1 to 48, 2 to 96 and 3 to 144. getTransparentRect maps 0, 1 and 2 to the down, up and left rects, and everything else falls to the right rect. The only key to these numbers is the comment about down, up, left and right bands. That is fragile because Human already owns the direction semantics and the other classes pass those values in. I will switch on Human.DIRECTION_DOWN, DIRECTION_UP, DIRECTION_LEFT and DIRECTION_RIGHT. I am not adding ViewRegion's own copies, which would drift. This assumes Human's constants equal 0, 1, 2 and 3 in that order, and I need to check that first.

Two edge cases stay as they are. The default branch in getTransparentRect still catches any other value, including the -1 that EnemySoldier handles. The frame switch has no default, so an unexpected value keeps whatever srcX and srcY held before, as it does now. I am only rewording the getTransparentRect comment so it does not hardcode a range. EnemySoldier, Tank, Angel2 and the help menus get the same treatment. A test should pin down each direction's srcY and returned rect, plus -1 returning the right rect.